The parameter null checks and null-safe equality in TrustedCertificateIndex go through a ParamChecks helper. Many other classes do the same work through differently named helpers, so the same operation is spelled several ways across the codebase. I want this class, like the others, to use the standard Kotlin runtime intrinsics for checking non-null parameters and comparing for equality. Its behaviour should stay exactly as it is, and the code should become consistent and easier to read.

TrustedCertificateIndex calls ParamChecks.checkNotNullParameter in two places: on the caCerts varargs in the constructor and on cert in mapCertificate. In equals it calls ParamChecks.areEqual to compare the two subjectToCaCerts maps. Other classes call the same operations under other names, such as Intrinsics.g/b, RuntimeChecks, NullChecks and pbb. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those methods have the same signatures and meaning, so each replacement is a rename, plus an import of kotlin.jvm.internal.Intrinsics. I could keep ParamChecks and forward it to Intrinsics, but that keeps an extra indirection and the naming stays inconsistent. Calling the runtime class directly is simpler.

The things to keep are the parameter-name strings, "caCerts" and "cert", because they end up in the exception message. areEqual must stay null-safe. The map-building order and the equals and hashCode contract do not change. The project probably already depends on the Kotlin stdlib, but I should confirm it is on the classpath. Once every caller has moved, ParamChecks and its siblings may have no users left, and I need to check whether they can go. A test should confirm three things: null arguments still throw with the same parameter names, two indexes built from the same certificates are still equal, and mapCertificate still returns null for an unknown issuer.